Every terminal test that needs the main screen repeats the same three startup steps: seed the host, start it, then wait up to a minute for the main activity to be on top. The copies drift and bloat each test. Tests should reach the main screen with one shared step.

Right now StartupActivityTest, like the login, GPS, printing and import tests, calls host.seedBehindLicenceCheck(), then host.start(), then asserts host.untilTop(MainActivity.class, 60000). Several tests also import MainActivity only for that wait. The duplication means any change to startup, such as the timeout, has to be made in every test. I'll add one method on TerminalHost, startToMain(), that runs these steps and fails if the main screen does not appear. A static helper elsewhere would work too, but the steps only use host state, so the host is the natural owner. Some other helpers are moving onto the host in the same way: the data-file settings go to host.setting and the dialog answer to host.answer, while openDetail moves to DetailHost.

In this test the MainActivity import becomes unused and goes. The assertions that follow stay the same: they wait for "2 Aufträge" and check the two route texts. Settings edits must still happen before startToMain, because the app reads the data file when it starts. The startup wait should still fail with the same 60-second limit. The existing tests are the check: each must still reach the main screen and pass its own assertions.